On the health category setup screen, after saving six categories and coming back to the list, the selection count can be wrong. Deselecting three of them still lets the user save, when it should say "Select minimum 6 category". The count must reflect what is actually selected.

The setup screen opens from the drawer's yourHealthTV entry and shows categories in moduleRV. Tapping a row's cvMain toggles it, and cvSaveBTN checks that at least six are chosen. My suspicion is that when the screen resumes after a save and the adapter is rebuilt, the previously saved categories are added to the running count again rather than replacing it. Deselecting three then still leaves the tally at six or more, so the minimum check passes. The counting logic that rebuilds the list on reload still needs a look to confirm this.

I want a test in HomeTest that covers the whole path. It should select rows 0 to 5, save, and call opened(setup) to bring the screen back. It must wait until the adapter is a different instance from the one captured before saving, so it acts on the reloaded list and not the stale one. Then it taps rows 0 to 2 to deselect them and saves again. ShadowToast's latest text must equal "Select minimum 6 category". This shows that saved categories count once after reload.